When copying a picked photo into the app's own file fails partway, the file channels can stay open, and the screen still goes on to crop an image that was never written. A failed copy should release its file handles and should not lead into cropping.

Right now the copy method opens a FileChannel on the source with FileInputStream and one on the destination with FileOutputStream. It calls transferFrom, then closes both channels one after the other. If opening the destination throws, or transferFrom throws, neither close runs, so the source channel leaks. If closing src throws, dst is never closed either. Up in the caller, the IOException catch only prints the stack trace and falls through to startCropImage(). That means cropping starts on a file that is missing or half written.

I'm going to leave src opened where it is. Since dst starts as null, I'll open it inside a try block. The finally block closes src, and a nested finally closes dst, so dst still gets closed when src.close() throws. I'd rather not rewrite this with try-with-resources, because it's unclear which Java level the project targets. In the caller, I'll return from the catch so startCropImage() is skipped. A test should make the destination path unwritable, then check that no crop starts and that the source stream is closed.